When a search pulls the next Vimeo page, the new row is added to the list the adapter reads while the work is still on the background thread. The adapter is only told later, on the main thread. The row should join the list on the main thread, just before the adapter is notified, so the list never changes behind the ListView's back.

Today the Vimeo AsyncTask in the search screen does three things in doInBackground: it fetches the page, parses the JSON and appends the row to the lists. It then returns, and onPostExecute only attaches or notifies the adapter. So the lists change off the main thread while the ListView may still be reading them. Guarding the lists with locks would not help, because the adapter reads them on the main thread anyway. The cleaner fix is to have doInBackground return the response body and to move the parsing and appending into onPostExecute. vimeo_page still advances in the background, even when sending fails. If the body cannot be read, the task passes null, and that probably ends in the parse's exception handling on the main thread. I still need to check which exception that catch takes. The downloads screen has the same problem and gets the same treatment there.

The current test helper runs everything to completion, so it cannot tell which thread adds the row. I'll pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After search("nature") and chooseItem(0), I run the background work, idle the main looper, and run the background work again. At that point the fetch has finished, and I assert the count is still 8. After one more main-looper idle it must be 9. Afterwards I reset the shadow so later tests get the normal executor.